The declined debit-card test takes the plain payment path and checks none of the debit screen's optional behaviour. It should also confirm that the save-card-holder option is visible, that a card can be paid without a CVV when the customer says they have none, and that this choice reaches the payment page.

Today aDebitCardNotApprovedIsDeclined opens PWEDebitCardActivity, calls payWith(debit, DEBIT, "5555555555554444"), and then checks that the merchant result comes back as TXN_FAILED_CODE. It never looks at the save-card-holder row or the "don't have CVV" checkbox, so a break in either would go unnoticed. I want to keep the declined outcome and add these checks to the same flow rather than write a new test. That means I stop using payWith and do its steps myself. I assert that linear_check_save_card_holder is VISIBLE. I call fillCard with expiry 12 and 1 and an empty CVV, tick check_dont_have_cvv, click the submit control at DEBIT[5], and get the page with next(...).

The test should pin down that the empty CVV is accepted and that the intent extra "iscvv" is "on". After that, the existing submit and declined-result checks stay as they are. I'm assuming fillCard and next already exist in KitTestSupport, and that DEBIT[5] is the pay button; I still need to confirm both.